Tapping a row in the purchase book should let the user edit or delete that exact transaction, but the screen has nowhere to remember which row was tapped. Also, when no admin is passed in, the empty-state admin name should come from the user preferences.

The purchase home activity keeps its filter state in public statics such as filterStatus, filterKeyword, dateFilter and outcomeFilter. It has nothing that holds the tapped row. The shared row-tap listener, f3_2, reads the row's text_transaction_id. For kind 3 it stores that id in DaftarPenjualanHomeActivity.filterLabel. For kind 2 it needs a matching static on DaftarPembelianHomeActivity, so I am adding a public static String selectedId. A static fits how this screen already shares state, and it is what f3_2 expects. An intent extra or an instance field would not reach EditMenuListener the way the listener is wired. The listener overwrites the value on every tap before the dialog shows, so a stale id only matters if something reads it without a tap. I still need to check that EditMenuListener reads selectedId for both edit and delete.

While I'm in this file, the empty-text fallback moves from AdminPrefs.getAdminName to UserPrefs.getAdmin. The "admin" intent extra still wins when it is present. The preference is probably where the admin name is stored now.

A test should tap a purchase row, pick Edit or Delete, and check that the action targets that row's transaksi_id. It should also check that the empty text falls back to the UserPrefs admin when no extra is given.